Several shared fields and helper methods have names that say something other than what they do, and this makes the radio link and keyer code hard to follow. A flag called "transmitting" actually means the client is linked to the server. The transmit and receive meter selections are named after PTT. A helper called encodeParam in fact decodes a hex literal into text. The aim is for every such name to describe what it really holds or does. Behaviour, saved profile keys and the network messages must stay exactly as they are today.

I'm going through the names one by one to check what each really does. main.transmitting is set to true when the AUTH reply arrives and cleared, together with cliAllowed, pttAllowed and rigAllowed, when the link is closed. The UI's CLI checks then refuse the action when it is false, one showing "Please connect to the radio first" and another ignoring the click without any message. So it tracks whether we are linked to the server, not whether we are keyed. pttOnTexts and pttOnIndex pick which transmit meter gets requested while pttActive is true, and the TXMETER message sets that index and maps it to SWRMTR through VLTMTR. pttOffTexts and pttOffIndex are the receive-meter equivalent. They only touch PTT in the sense that the PTT state chooses between them.

The other names are off in the same way. cwState is loaded from the CWKEY setting and never changes at runtime. In _keymorse it picks the port, catSerial below 2 and pttSerial otherwise, and values 1 and 3 also send SET_PTT ON first. So it is a key mode, not a state. _prefix is only ever the status message prefix: the protocol comment says it is "STATUS=", and sendStatusToClient adds "msg" or "xxx" after it. encodeParam turns "4D44323B" into "MD2;", so it decodes, and its name says the opposite. _stoplink turns off SET_SCOPE and clears the graph start and end frequencies, so it stops the scope, not the link. setvalue puts a setting into the profile and saves it. In the UI module, extraButtons holds the sixteen band buttons, outputStream is the server-side audio stream used for the loopback echo, and serialOut is probably its client-side counterpart.

I'm renaming rather than adding comments. Several of these already have doc comments that contradict the identifier, and a reader trusts the name at the call site. Adding wrapper aliases would leave two names for one thing, and that is worse. Since these are plain Java statics and methods, the compiler will flag any reference I miss. I will still search for any string-based or reflective use of the old names and look at the profile-writing code, since that seems the most likely place to find one.

Strings that leave the process must stay the same. The settings key stays "CWKEY", so existing profiles still load into the renamed field. TXMETER, SET_METERSEL, SET_PTT, SET_SCOPE and the STATUS= format are wire messages and stay as they are. The doc comment describing the protocol needs its reference to the prefix field updated, or it will point at a name that no longer exists. The meter switch statements in the UI keep their 0–1 and 0–4 cases; only the field they read changes.

Other places have to follow. Both main's declarations and the resets in its initialisation block need the new names. So do the UI module's band form, loopback echo, meter radio selection and CLI guards. The tests read and assign cwState directly in the CWKEY-loading assertion and in the keyer tests that loop the key mode from 0 to 3, and they must move to the new name. Any callers of setvalue, encodeParam or _stoplink elsewhere need a look too.

Tests should confirm that nothing changed in behaviour. Loading a profile with CWKEY set still gives a key mode of 1. Each key mode from 0 to 3 still picks the same port and sends PTT only for 1 and 3. A TXMETER message still updates the transmit meter index and sends the matching SET_METERSEL. AUTH still sets the link flag and disconnect clears it. If the existing suites pass with only the identifier swaps, that is the evidence I want.